The image tool result screen no longer builds. The photo-picker image engine and the share helper now live in different packages, and the result-callback classes and the beauty-editor listener have new names. This screen still points at the old locations and names. Sibling screens (camera completion, report, album, add image, paint clear) have the same stale references. Please bring this screen's references up to date so the app compiles again. Every tool must behave exactly as before: anime, age, lipstick, hair, live photo, repair, emoji, style, pretty, HD, matting and portrait, plus sharing and opening the beauty editor.

Right now the activity imports GlideEngine from com.dq.beauty.util and ShareUtil from com.hx.common.ui.utils. Each tool request hands HXCurrencySDK a callback class with a Request-prefixed name: RequestAnimeCallback, RequestAgeCallback, RequestLipstickCallback, RequestHairCallback, RequestVideoCallback, RequestRepairCallback, RequestEmojiCallback, RequestEffectCallback, RequestPrettyCallback, RequestHdCallback, RequestMattingCallback and RequestPortraitCallback. The beauty editor is launched through PhotoBeautyActivity.startAct with an EditListener. None of these old references resolve any more, which is why the build breaks here.

The engine now sits at com.dq.ui.easyphoto.GlideEngine and the share helper at com.dq.util.ShareUtil. The callbacks go by names tied to the operation: FaceAnimeCallback, FaceAgeCallback, LipstickCallback, HairCallback, RepairCallback, EmojiCallback, StyleConversionCallback, PrettyCallback, SuperResolutionCallback, MattingCallback and PortraitCallback. The live photo callback becomes ToolFinishImageVideoCallback. That name is unlike the others, probably to keep it distinct from a similarly named video callback elsewhere, but I have not confirmed why. The editor listener becomes EditSuccessListener. The fix is to point each import and each constructor call at the current name. I will not add aliases or typealiases under the old names. That would keep two names for the same thing and leave the other screens free to drift.

I keep the arguments exactly as they are. The tools take inputs in two ways. Lipstick, anime, live photo, repair and pretty still encode the bitmap to Base64 through ToolUtil.encodeImage and pass it inline. Age, hair, emoji, style, HD, matting and portrait still go through uploadImageFile and pass the returned URL. Constructor order also matters. LipstickCallback takes dialogSave first and the activity second, while the rest take the activity first. I need to check each renamed class's declaration to be sure the order and types still match. Swapping two parameters of different types would fail to compile, which is fine. The real risk is that the activity or the dialog ends up somewhere unexpected without the compiler noticing.

The other references in this file still need a look. UtilApp and ToolUtil still come from their current packages here, and saveSystemImagePath is still called before the editor launch. Sibling screens need the same kind of updates. Camera completion takes the new ShareUtil import, and the report screen takes the new GlideEngine import. The album screen also moves ImageSelectBean to com.example.beautycameraproject.ui.bean. AddImageActivity now reads DataConfig.seeDreamList as a property rather than through a getter. PaintClearActivity passes the width and height to ToolUtil.scaleImgMax as floats, so that signature has probably changed too. Other files change as well, so I will build the whole module rather than assume this screen is the last one.

On edge cases, the renamed callbacks must still close dialogSave on both success and failure. They must also still route the result back to this activity. A listener that keeps a stale reference could leave the progress dialog stuck or deliver a result to the wrong screen. EditSuccessListener must still receive bitmapForCache so the edited image replaces the displayed one. The new ShareUtil may have a different method signature from the old helper, so the share call sites in this file need checking against it.

A test should first confirm the module compiles. Then it should drive each tool path once and check two things: the expected callback type is handed to the SDK, and the dialog closes when the callback fires with either success or error. One more case should open the beauty editor and confirm the edited image comes back. A last check should confirm that sharing and the photo picker still work with the relocated classes.